The promo click listener declares its local tracking context with a type that does not match the value it holds, because `TrackingContexts.DEFAULT` is probably typed `AnalyticsPair` now. As a result the file probably fails to compile. It should build again, with click tracking behaving exactly as it does today.

In both click paths of `BumpieClickListener2`, a local `trackingContext` is declared as `TrackingContext` and assigned `TrackingContexts.DEFAULT`. Right next to it, the code fills an `AnalyticsPair[3]` array holding the user context, the ad context and the caller's extra parameter. The likely cause is that `DEFAULT` is typed as `AnalyticsPair`, so the declared type no longer fits and the assignment is rejected. I will confirm the actual declaration before relying on that. The least disruptive fix is to declare the local as `AnalyticsPair`, which matches the array's element type. Adding a cast or changing the constant's own type would spread further.

The same mismatch occurs in two places, so both declarations need the same fix. Other files are receiving similar type corrections. One example is `AppViewModel`'s `task`, which is retyped to `kotlinx.coroutines.flow.Flow`. I still need to check how `trackingContext` is used after its declaration to make sure nothing expects the old type. A test should confirm that a promo click still sends the same three params and the default context.